ViewUtils2 is a holder for small view helpers such as isDarkMode, isRtl, getHintColor and getIconColor, so every Kotlin caller has to prefix each call with ViewUtils2. Styling code like the search box repeats that prefix many times, which makes the colour and dark-mode conditions harder to read. The helpers should be plain package-level functions that Kotlin code can import and call directly, under the same names. Java callers must keep reaching them through a ViewUtils2 class name. No colour, background or system-bar behaviour may change.

Today the search box styling code in SearchBoxView calls ViewUtils2.isDarkMode(), ViewUtils2.getHintColor(isShowSoft, isDark) and ViewUtils2.getIconColor(isShowSoft, isDark) throughout. It does this when it builds the normal and pressed backgrounds, when it sets the edit text's text, hint and cursor colours, when it tints the scan, pause, more and delete icons, when it computes darkStyle, and when it creates the more-popup through DeviceHelperDelegate. ViewUtils2 is probably a Kotlin object or a class with static members. Either way, the helpers only reach callers through that qualifier. Other Kotlin files do the same: BaseActivity3 and LauncherActivity call ViewUtils2.isDarkMode(), and HotSearchIndicatorViewPager calls ViewUtils2.isRtl().

I want these helpers to be top-level functions in package unnamed. I'll move them out of the holder into the file body and add @file:JvmName("ViewUtils2"). The compiled facade class then still carries the name ViewUtils2, so Java code keeps calling ViewUtils2.isDarkMode() and the rest as static methods. I prefer this to keeping the object and adding import aliases in each Kotlin file, because aliases would have to be repeated everywhere. I also prefer it to a second wrapper, which would leave two ways to call the same thing. One risk is that the file must no longer declare a class named ViewUtils2. If it did, it would collide with the facade name, so the holder has to go completely. If the helpers were object members without @JvmStatic, Java callers would have used ViewUtils2.INSTANCE, and those call sites still need a look.

On the Kotlin side the edits are mechanical. I drop the ViewUtils2 qualifier and replace the import of the holder with imports of the specific functions, such as unnamed.isDarkMode in LauncherActivity and unnamed.isRtl in HotSearchIndicatorViewPager. SearchBoxView needs imports for isDarkMode, getHintColor and getIconColor. BaseActivity3's import block needs the same check. I'll search the project for any remaining ViewUtils2 references in Kotlin and make sure the Java ones compile against the facade.

Shadowing is the subtle edge case. Kotlin resolves an unqualified call to a member or extension in scope before it looks at imported top-level functions. If SearchBoxView, or a superclass of it, has its own isDarkMode(), getHintColor or getIconColor with a compatible signature, the bare calls would silently bind to it instead. The same goes for BaseActivity3 and its LifeEventActivity2 parent, and for the Activity subclass in LauncherActivity. I need to check each of these scopes. Where a clash exists, I'll keep a qualified reference or rename.

Every condition keeps its exact shape. The text and cursor colours still go dark when isDarkMode() || isDark || !isShowSoft || DeviceUtil2.isForceDark(). The backgrounds still switch on !isDark && !isDarkMode() && !DeviceUtil2.isForceDark(). darkStyle is still isDark || !isShowSoft || isDarkMode() || DeviceUtil2.isForceDark(). The dark-word switcher still gets getHintColor(softInputShown, ThemeUtils.isDarkBackground(true)) when it is inflated. LauncherActivity's system-UI flags and BaseActivity3's systemUiVisibility branch are untouched apart from the call form.

Since behaviour should be identical, tests should pin the observable outputs rather than the call form. A SearchBoxView test would set up each combination of isShowSoft and isDark, with system dark mode and force-dark on and off. It would assert the text colour, hint colour, cursor colour, icon tints and the darkStyle value. A Java-side check that ViewUtils2.isDarkMode() still resolves as a static call would guard the facade name. For HotSearchIndicatorViewPager, an RTL versus LTR case should still pick the left or right inset as the end margin.